The worker that fetches site assessment data keeps its outcome in a local named `Response`, capitalised like a type. Readers can easily take it for a class, especially next to Volley's `Response` listeners in the same method. The request-building branches also give the same id value four different names (`saId`, `saId2`, `saId3`, `saId4`) even though each lives in its own scope. Please tidy these names so the method reads consistently and follows Kotlin conventions. Behaviour must stay exactly the same: the same failure default, the same success cases, and the same latch handling.

Right now `doWork` declares a mutable local called `Response` and sets it to `ListenableWorker.Result.failure()`. The Volley success listener, the error listener and the JSON exception path all assign to it, and the method returns it after `latch.await()`. The name looks like a type. Inside the request setup there are Volley listener types that are also called `Response`, so a reader has to stop and work out whether `Response = ...` means a variable or a class. It is only a naming problem, but it sits in the busiest part of the worker.

The request-body branches for "fetchequipment", "fetchaddtionnotes" and "fetchapplication" each open their own block, read `db.itemDao2().getTableName()` and put it under "sa_id". Another branch earlier in the `when` does the same thing. The numbered suffixes only seem to exist to avoid a clash, and there is none, because each branch body is its own scope. Giving them all one name makes it plain that these branches are the same code. I'll use `saIds`, which probably fits a value that can hold more than one id better than `saId`. I'll leave the misspelled method string "fetchaddtionnotes" alone. It is matched against `inputData` and against the success branch, so changing it would change behaviour.

I could pull the repeated body into a helper. The code invites that, since three or four branches build the same `JSONObject`. I'm keeping this to renames, though. A helper would change structure, and each branch currently assigns to the outer `jsonObject` var itself. A pure rename is easy to check by eye. The local becomes `result`. That doesn't shadow anything I can find in this method, and it matches the declared type `ListenableWorker.Result`. I'll also update the comments that mention `Response` as the variable: the note about the one-count latch and the note on the interrupt being swallowed. Otherwise the comments would point at a name that no longer exists.

The captured-variable behaviour has to stay exactly as it is. `result` is still a `var` captured by both listener lambdas, and Kotlin wraps it in a ref the same way. The early return in the `JSONException` catch still sets failure, counts down and returns. The catch-all `Exception` handler in the success listener still sets failure. The interrupted-wait path still returns whatever was last assigned, which is failure unless a listener already set success. An unmatched method still counts down without assigning, so it keeps returning the initial failure.

No other file needs to change. Every new name is local to `doWork`, and nothing outside can see a local variable. I should still search for any leftover bare `Response =` assignment in this method, because a missed one would now refer to the Volley type and fail to compile. I'll also check that the `Response.Listener` references in the request constructor are untouched.

If there are tests for this worker, they should show the outcome is unchanged. A successful "fetchsiteassessment" response with a data array inserts rows and returns success. An error response returns failure. A method with no matching success branch returns failure once the latch opens. Each of the sa_id-based methods still sends `{"sa_id": ...}` built from `getTableName()`. These should pass unchanged after the rename.